On the laws and regulations detail screen, opening an item from the regulations list shows a raw type code such as "country" or "local" as the page title. The title should show the readable Chinese category name, while any other name passed in still shows as it is.

Right now LawsRegulationsDetailActivity reads "id" and "name" from the intent extras and passes name straight to initTitle. The regulations list probably puts the category type code into "name", so the title bar shows an internal identifier instead of a label the user understands. The cause is this screen trusting "name" to be display text, which it isn't when opened from that list.

I'll map the four known codes here: country, local, industry and enterprise become 国家政策, 地方政策, 行业法规 and 企业法规. Anything else, including real titles from other callers, passes through unchanged. I'm doing it at display time instead of changing what the list sends, because other callers may rely on the current extra. Matching is exact and case-sensitive. If name is null, indexOf gives -1, so null still reaches initTitle as it does today. A test should open the activity with name "country" and check the title text, and should also check that an unknown name shows unchanged.